Several local variables in the agent code have names that say the wrong thing. In the Utils class, the command array that starts the discovery agent service is called a "query" command, and an HTTP GET request is called a POST. The misleading names make the code harder to read and review. The names should match what the objects really are, with no change in behaviour.

In Utils, startDiscoveryAgent builds an array with SC.exe, START and UpdateConstant.SERVICE, but the variable is named scQueryCommand. That name is probably copied from a query helper, and it suggests the method only queries the service when it actually starts it. In the proxy branch of the update download, a HttpGet is stored in a variable named httpPost and then passed to httpClient.execute. A reader skimming the code could easily think a POST is sent. I am renaming them to scStartCommand and httpGet. I am not changing the request type, because the code already sends a GET and the update server expects whatever it gets today. Only the name is wrong.

The same kind of misleading name appears elsewhere. Variables called log4jConf hold a logback.xml path, vbsPath points at .ps1 and .bat files, a single-letter r, a generic e1, a login request that actually fetches updates, and a processId that is really a software id. I am fixing those in the same pass. Each rename is local or private to its class, so I only need to make sure every use of a variable in its scope is updated and that no new name clashes with another name in that scope. No tests need to change. The build compiling is the check, and behaviour should stay the same.